Binding a bank card sends the wrong verification code. The `code` parameter in the `/api/UserCenter/createUserBank` request comes from the "get code" button's label, not from anything the user types. Users need an input for the code they received, and that value must be what gets sent.

Right now, when `tv_bing` is tapped, `BindingBankCardActivity` reads `code` from `mBinding.btnCode`, which is the TextView that requests a code. So whatever text that button shows gets submitted as `code`. There is no EditText for the code in the layout binding. The only real fix is a dedicated input. I'll add an `et_code` EditText to the bind-card layout, which gives `MeActivityBindBankCardBinding` an `etCode` field and raises the generated impl's bindings count to 10. Then I'll read `code` from `etCode`, trimmed, the same way as the other fields. The existing validation runs in order and stops at the first failure. Whether it checks an empty code probably needs a look now that the value comes from user input.

The existing `BindingBankCardActivityTest` fills in the form, clicks `tv_bing`, and checks the `createUserBank` call parameters. I'll extend it to type "4321" into `et_code` and assert that `call.param("code")` equals "4321". That confirms the typed value, not the button label, reaches the request.